The update check can crash or blow up when the server answers with an error status but sends no body. In that case the code tries to read an error body that isn't there. A failed update check should only log a warning and move on. It should never turn a non-success response into an unexpected failure during startup.

When the response code is not a success, UpdateChecker logs a warning and then opens a BufferedReader over conn.getErrorStream(). It reads every line into a StringBuilder and builds an errorContent string, which it then never uses. HttpURLConnection.getErrorStream() returns null when the server sent no error body. Wrapping that null in an InputStreamReader throws a NullPointerException. The surrounding catch only handles IOException, so that NPE probably escapes the check entirely.

I could drop the read altogether, since the content is discarded anyway. For now I'd rather keep the existing behaviour and just guard it. I fetch the error stream once into a local InputStream, which needs the import. I only open the reader when that stream is non-null. When a body is present, it is still read and closed by try-with-resources as before. When there is no body, the branch just logs the warning. A test should drive a non-2xx response with an empty body and confirm the checker finishes without throwing. It should also confirm that an error response that does have a body still behaves as before.